The database helper for the TASBEEH_RECITATION table has a wasteful habit that appears in several methods. It builds a new TASBEEH_RECITATION or ContentValues object, then immediately throws it away by reassigning the variable to the result of a converter call. This happens in both list-reading loops and in insertRecord and updateRecord. The extra objects are never used. They cost an allocation per row, and they mislead readers into thinking the fresh instance matters. The cleanup should leave each method returning exactly what it returns now, with the same inserts, updates and row ids.

Right now, each loop over the cursor does the same thing for every row. It constructs an empty TASBEEH_RECITATION and then overwrites that reference with whatever cursorToTASBEEH_RECITATION(cursor) returns. One loop adds the record itself to the list, and the other adds getTASBEEH_AR_DESCR(). insertRecord and updateRecord follow the same pattern: they allocate a ContentValues and then replace it with getTASBEEH_RECITATIONValues(...). The first object in each case is dead on arrival. It is the same for every row and only creates garbage, and it suggests an initialisation step that does not actually happen.

The fix is to declare each variable directly from the converter call. Another option would be to keep the allocation and have the converter fill it in, but that would change the converters' signatures for no benefit. The converters already return complete objects, and I am only changing the callers. The constructors are presumably side-effect free, since the instances are never touched before being discarded, though that is worth a glance. Behaviour stays the same: the loops still start with moveToFirst and stop at isAfterLast, so an empty table still yields an empty list. Insert still returns the row id or -1.

The same pattern shows up in the SALAH_PERFORMED and TASBEEH_RECITED helpers, and in DbHelper's checkDataBase, onCreate and onUpgrade. There, an empty string is assigned and immediately replaced by the CREATE_TABLE or DROP_TABLE constants, and a local exists only to be logged. I'll clean those up in the same pass so everything stays consistent. A test should verify that the read methods return one entry per row in order, that they return an empty list on an empty table, and that insert and update round-trip the field values unchanged.